When the live-type dialog (and the other overlay dialogs built the same way) is shown, it takes over the window callback. On dismiss it always puts the activity back as the callback, even when something else held that slot before. A wrapper callback installed earlier is then silently lost, for example one from another component or from a second overlay stacked underneath. Also, window attribute changes that arrive while the dialog is up are swallowed, so the activity never hears about them. Dismissing should restore exactly what was there before, and attribute changes should still reach the activity.

Today show() in LiveTypeDialog sets mWindow.callback = this after attaching the overlay. dismiss() sets mWindow.callback = mActivity right away, before the posted removal and any exit animation. That assumes the activity was the callback to begin with. If anything had wrapped the callback earlier, dismiss() replaces it with the bare activity and the wrapper stops getting events. The same happens when one of these dialogs opens while another is already showing: closing the top one skips the one below. Separately, onWindowAttributesChanged is an empty override, so while the dialog owns the callback the activity misses attribute updates it may rely on.

The fix is to remember what the window held at the moment of show(), storing it in a previousCallback field just before assigning this. dismiss() restores that, falling back to mActivity if nothing was recorded. I keep the fallback so behaviour stays the same in the plain case. I considered just reading the activity back from somewhere, but only the value captured at show time is correct for stacked overlays. For attribute changes I forward to mActivity.onWindowAttributesChanged rather than to previousCallback. That matches how the other callbacks are written here, which answer locally or drop. The class doc has to be updated to say that dismiss() hands back the previous callback, and the comment on the dropped callbacks to say that attribute changes now pass through. The same pattern repeats in UsbDevicePopup, AppUpdateD, QrCodeDialog, SignatureDialog and RhythmSelectDialog, so each gets the identical treatment.

Edge case: the showing and dismissing guards stop a repeated show() before its callback assignment runs, so previousCallback can't end up holding this. That guard probably still deserves a check in each class. A test should install a custom Window.Callback, show and then dismiss the dialog, and assert that the custom callback is back. It should also stack two dialogs and check the order in which they restore. Finally it should confirm that an attribute change while the dialog is showing reaches the activity.